The helper that turns a stored pairing key into the bytes handed to DeletePairingKeyTask has a name that does not say what it does, and the comment at the call site describes the operation backwards. Related parameter names are misleading too. Readers should see plainly that the stored key is decrypted under the tag id.

Once the selected key's uid matches the HMAC of the tag id, the activity calls PairingKeyStore.aesTransform(tag.getId(), selectedKey.getKey()). That helper builds an AES256 AesCipher with the tag id as iv and returns the result of decrypting the stored key bytes, or null if anything throws. The comment says the tag id is passed through aesTransform with the key. That reverses the roles, and "transform" hides the direction. I could keep the name and expand the javadoc, but every call site would still read ambiguously. So I am renaming it to decryptKey, leaving the body alone, and rewriting the comment: the task gets the selected key decrypted under the tag id, not the stored bytes.

The behaviour stays the same, including the null return on failure. Every other caller of aesTransform in the project has to be renamed too. While I'm here, MainBisActivity.writeRecord takes macAddress, p256Pub and secLevel but passes them to PairingKey as uid, key bytes and type, so I'll rename them to uid, keyBytes and type. Its callers pass arguments by position, so they are unaffected. A test should check that decryptKey returns the same output as before for the same iv and data, and null on bad input.